The activity that hosts the home screen and bottom navigation reads its AdMob settings from the "admob/wallpapers-scaryclowen-horrorimage-creepyphoto" node of the realtime database. The read goes through short, unclear types and methods (d_2, n, p0, a(), b(), c(), e()) that hide what is being read and how the listener is attached, so the code is hard to follow or maintain. The same read should be expressed through the public Firebase Realtime Database API, with the same node, the same "publisher_id" lookup and the same consent flow. It should match the other ad-config readers being moved the same way.

Right now the activity gets a reference through d.c.d.q.g_2.b().c().e(path) and keeps it in the remoteConfig field typed d_2. It builds an anonymous n whose b(d.c.d.q.a) callback reads obj.a("publisher_id").c().toString() to feed ConsentInformation. Its a(d.c.d.q.b_2) error callback does nothing. The listener is attached by wrapping it in a p0 with remoteConfig.a_4 and remoteConfig.d(). Those names tell a reader nothing, and the p0 wrapping is an internal registration detail. AppOpenManager, ViewActivity and MyApplication read the same node through the same opaque calls.

I'll type the field as DatabaseReference and get it with FirebaseDatabase.getInstance().getReference().child(path), keeping the path string. The listener becomes a ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The lookup becomes obj.child("publisher_id").getValue().toString(). The consent body stays as it is. The hard question is which attach call the p0 wrapper matches. MyApplication used a plain c(listener), which maps to addListenerForSingleValueEvent. The p0 path here and in AppOpenManager and ViewActivity looks like a persistent value registration, so I'll use addValueEventListener. That keeps the behaviour, though the consent flow then runs again whenever the node changes, as it probably already does. The old d.c.d.q imports go, and the firebase.database ones come in.

One edge case stays as it is. If "publisher_id" is missing, getValue() returns null, and toString() throws inside the callback. The old c().toString() likely had the same risk, and I'm not widening scope to fix it. onCancelled stays empty, so a failed read still means no consent request. A test should check that a snapshot with publisher_id makes the consent update use that id. It should also check that the listener is registered on the same child path.